On the birthday screen, the date picker opens when the account name field (the `accountnameee` layout) gains focus, and again when it loses focus. The second, unwanted dialog is confusing. The picker should open only when the field receives focus, the same way the date edit text already behaves.

The focus listener on `textInputLayout` ignores its `hasFocus` argument. So every focus change, in either direction, builds a new `SingleDateAndTimePickerDialog` as a bottom sheet. A user who taps the field and then moves focus away gets the picker a second time. The listener on `dateEditText`, by its comment, already opens the picker only when focus arrives. The simplest fix is to match that: return early when `hasFocus` is false, and leave the builder chain untouched. I prefer an early return to wrapping the whole builder in an if, because it keeps the long chain at its current indentation.

Both comments describe the old behaviour and need rewriting. The layout listener's comment should now say it opens only on focus gain. The `dateEditText` comment should say "as with" instead of "unlike". A test should confirm that clearing focus on the layout shows no dialog, and that gaining focus still shows exactly one.